The view binding classes do not compile. Every `bind` method looks up its child view ids through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so those references do not resolve. Because of this, the whole module fails to build, including ActivityAddjobproperty2Binding, ItemChooseBinding, WebContentBinding, the dialog content bindings and the others.

The bindings should reference view ids the normal Android way, so the module builds again. Each binding should keep its current lookup order and its missing-view reporting.

Apart from the dialog content bindings, each binding's static `bind` method sets a local `id` to a resource constant inside a labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null, so the id can be reported as the missing view. In ActivityAddjobproperty2Binding this pattern repeats for addr_ll, adress_view, arrow_iv, bt_commit, the catoryproblem, catoryservice, emergencydegree, houseaddr, indoor and pmunit groups, et_addr, and finally problem_arrow_iv. Every one of those constants is written as `R.ViewIds.x`.

The cause is simply the qualifier. Android's resource compiler places `android:id` values in the nested class `R.id`. Nothing in the resource pipeline produces an `R.ViewIds`, so every lookup is a compile error. I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a hand-maintained shadow of generated constants that drifts whenever a layout changes. The straightforward fix is to write `R.id.x` everywhere.

I keep the rename purely mechanical. The names after the qualifier stay exactly as they are, including the odd spellings `adress_view`, `catoryproblem_*` and `emergencydegree_ll_arrow_iv`. Those must match the ids declared in the layouts, and probably do, although that still needs a look if the build reports an unknown symbol. Lookup order also stays the same, because the order decides which id gets reported when several views are missing. For example, et_addr is still checked after the emergencydegree group, and problem_arrow_iv is still checked last. The typed locals and their implicit casts stay too. A wrong view class under a matching id keeps throwing ClassCastException rather than taking the missing-view break.

The same rename has to happen in every binding, not just this one. That covers ItemChooseBinding, WebContentBinding, ItemChoiceUnitBinding, ContactLayoutListHeaderBinding, ViewMemberInfoRequiredBinding, ItemPunitLoginBinding, ActivityNoticeBinding, ItemChoiceBuildingBinding, ChoiceGuardModelBinding, DialogListBinding, LayoutSheetBinding, ViewNotPermissionBinding, ChannelItemChooseBinding and DialogListItemBinding. The dialog content bindings are slightly different. LayoutDialogContentDefaultBinding, LayoutDialogDatePickerContentBinding and LayoutDialogTimePickerContentBinding pass the constant straight into `findChildViewById` and then assign `id` only inside the null branch. Both of those places need `R.id`, or the method still won't compile. There are more bindings beyond these, so I will search the whole source tree for `R.ViewIds` and leave zero occurrences.

There is one edge case around ids that several layouts share. `label`, `icon` and `id_name_tv` appear in more than one binding. With `R.id` they resolve to the same single generated constant, which is how Android normally handles shared ids and fits the shared names. I also need to confirm the imported `R` is the app module's R and not `android.R`. `message`, `icon` and `list`-style names could otherwise collide with framework ids that carry different values.

A clean build is the first check. After that, a test should inflate a layout, for example the addjobproperty2 activity, and confirm that `bind` returns with every field non-null. A second test should remove one child, such as et_addr, from a test root. It should check that the thrown NullPointerException names that resource, which proves `id` still carries the right constant at the break. A similar check on one of the dialog bindings would confirm the null-branch assignment of `id` there.